The tab code is hard to read because many parameters and locals have names that say nothing about what they hold. setFontSize takes a size named `clr`, setSelected takes a flag named `left`, padding values are called `hasil`, and views are `butt`, `cloico`, `val` and `val2`. setIconText also reads the label's text size and then throws that value away. The names should match what the values mean so the padding and selection logic can be followed and reviewed. The tabs must look and behave exactly as they do now.

TabItem sets its labels' padding from a few inputs. setFontSize applies a font size to textLabel and backgroundLabel. It then pads both by dpToPx((baseHeight - size) / 2), and backgroundLabel gets dpToPx(verticalPadding) more at the bottom. setIconText builds a bitmap drawable from the data array, places it through setDrawableAtPosition, and computes the same half-space padding from data[0], falling back to 2 pixels when the result is zero or less. setDrawable pads by dpToPx(verticalPadding), falling back to 6. setSelected slides the background out and switches to selectedTextColor when its flag is true. The logic is readable in outline, but the names get in the way at every step.

Some names are actively wrong. The parameter of setFontSize is called `clr`, as if it were a colour, when it is a size. setSelected's flag is called `left`, which suggests a direction rather than whether the tab is selected. The computed padding is `hasil` in three methods, and it is unclear what that name is meant to convey. The AndroidViewComponent/TextView pair is `butt`/`cloico`, and the TextView/Drawable pair is `val`/`val2`. The animation callbacks take `p1`. I want to rename these to `size`, `selected`, `padding`, `label`/`labelView`, `label`/`drawable` and `animation`.

In setIconText there is one thing beyond naming. It does `int hasil = (int) cloico.getTextSize();` and then overwrites that value on the next statement without reading it. getTextSize is a plain getter, so dropping the read loses nothing, and the variable can be declared where its real value is computed. I am keeping this a pure readability pass: the padding arithmetic, the fallbacks of 2 and 6, the fixed horizontal padding of 3, and the case-insensitive position matching stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

Renaming parameters and locals in Java does not affect callers, because parameter names are not part of a method's signature. That holds for setFontSize, setSelected, setDrawableAtPosition, setIconText and setDrawable. The @Override callbacks onAnimationStart and onAnimationRepeat still match Animation.AnimationListener. The same cleanup applies to the neighbouring classes:
- TabController's createTabs count (`tableCount` to `tabCount`) and setTabImages' `path` and `asset`, which are really a position and an icon.
- The animation callbacks in DotIndicator.
- The local in RippleView's wrapping helpers.
- In Viewpager, the `hapus` flag of updatePageLayouts and the `direk`/`ganti` locals in PageScrolled. Their comments mention `hapus` by name, so those comments need updating too.

One rename is not free. TabController.removeView2 is a public method, and renaming it to removeViewSafely breaks any caller that uses the old name. clearTabs is updated with it, but I still need to search the project for other references before settling on that.

Since nothing should change at runtime, tests should pin down current output rather than new behaviour. For a known baseHeight and verticalPadding:
- setFontSize should produce the same top and bottom padding on both labels, with the background label's extra bottom padding.
- setIconText should keep the 2-pixel fallback when data[0] is large enough to make the padding zero or negative.
- setDrawable should keep the 6-pixel fallback when verticalPadding is zero.
- setDrawableAtPosition should still map TOP, RIGHT, BOTTOM and LEFT case-insensitively, clear all drawables for unknown positions, and default to left for null or empty input.
- setSelected(true) and setSelected(false) should set the same text colours as before.